The favorites screen in the "mine" section lives in a fragment class called FavoriteFragment2. The name has a stray numeric suffix that matches nothing else around it. Its module is FavoriteFragmentModule, its presenter is FavoritePresenter, and its Dagger contributor is ContributeFavoriteFragmentInjector. The fragment should be called FavoriteFragment, and every Dagger piece that refers to it should use the same name. That way the injection graph, the map key and the subcomponent names all agree. Behavior must not change: the fragment should still be injected with the same context, dialogs, presenter, adapter and event bus as today.

At the moment the app component keeps a provider field, favoriteFragment2SubcomponentBuilderProvider, typed on AllFragmentModule_ContributeFavoriteFragmentInjector.FavoriteFragment2Subcomponent.Builder. It initializes that field with an anonymous factory that returns a new FavoriteFragment2SubcomponentBuilder. The same object is cast into bindAndroidInjectorFactoryProvider30 and put into the fragment injector map under FavoriteFragment2.class. The nested FavoriteFragment2SubcomponentImpl does the per-fragment wiring. It builds a seed instance provider from the builder's seedInstance, a context provider from FavoriteFragmentModule_ProvideContextFactory, and a members injector from FavoriteFragment2_MembersInjector. Its inject method hands the fragment to that members injector.

The only problem is the name. The fragment class carries a "2" that none of its collaborators use: the module, the presenter and the injector method are all "Favorite" without a suffix. A comment in the component even has to explain that FavoriteFragment2 is the subcomponent name as declared, and that no FavoriteFragment subcomponent exists among the fields. That is a sign the naming is confusing readers. Once the fragment class is renamed to FavoriteFragment, everything that names the type has to follow. That covers the contributor module's @FragmentKey and its subcomponent interface, the members injector, the context factory's provider type, and this component.

I considered keeping the subcomponent named FavoriteFragment2Subcomponent and renaming only the fragment type. That would leave exactly the mismatch the old comment warns about. I also considered folding FavoriteFragment into one of the other contributors, but the map key is what routes injection, and each fragment keeps its own builder. The cleanest option is a mechanical rename throughout, with no change in structure. Provider ordering, the positional arguments to the members injector's create method, and the event bus coming from the outer component all stay exactly as they are. The map still uses bindAndroidInjectorFactoryProvider30 in the same slot with the same capacity of 23.

In this component the rename touches several places. It covers the imports, the provider field and its initializer, and the map entry. It also covers the subcomponent impl class, its membersInjector field and seedInstanceProvider type, and its constructor and initialize parameter types. The inject override changes too, and so do the builder class's seedInstance field, build return type, the class literal in the IllegalStateException message, and the seedInstance parameter. The explanatory comment about the "2" name gets dropped. The comment listing which contributor serves which fragment also loses its FavoriteFragment2 entry, because that pairing is no longer surprising. The doc comment on the impl is updated to name FavoriteFragment.

There are edge cases to watch. The builder's missing-fragment message now reports FavoriteFragment's canonical name, so anything matching that text would need updating, though that is probably nothing. Any other code that still imports FavoriteFragment2 will fail to compile. I'll search the project for remaining references: activities or parent fragments calling getInstance, the nested onCloseClickListener type, and layouts or tags. The generated files are hand-edited, so if annotation processing regenerates them, the names must line up with what Dagger would produce. The contributor's subcomponent name is derived from the fragment type, so FavoriteFragmentSubcomponent is the right name.

For testing, the compiler does most of the work. Beyond that, I'd check that the dispatching fragment injector finds a factory for FavoriteFragment.class and that injecting a FavoriteFragment fills presenter, mAdapter, context and dialog. I'd also pin that building the subcomponent without a seed instance throws IllegalStateException naming FavoriteFragment, and that seeding null fails in checkNotNull.